This camera screen has fallen out of step with shared code it depends on. The base activity's back-handling hook and the preferences cache's way of reading and writing the saved photo-path list have probably both changed, and this screen still uses the old forms. The screen has to work with the current base activity and cache again. Its behaviour must not change: booth back handling, the large-screen system UI restore, clearing the saved paths, and keeping at most 100 paths between visits.

The activity overrides `onBack()` from `BaseActivity`. It first lets `handleBoothBack()` consume the press, which only leaves booth full screen. Otherwise it calls `super.onBack()` and, in `MODE_BOOTH` on a large screen, calls `DeviceUtil.restoreSystemUi()`. The `iv_close` button calls `onBack()` directly. `PrefsCache.picPathJson` is used as a property in three places: it is read in explain mode to restore paths saved by `onDestroy`, set to an empty string by `ll_clear`, and assigned the JSON of the first `minOf(size, 100)` adapter entries on destroy when `teaSystemType != 1`. The shared base class probably names the hook `onBackClick()` now, and `PrefsCache` probably exposes `getPicPathJson()` and `setPicPathJson(...)` instead of a Kotlin property. If so, the override no longer matches anything and the property references do not resolve.

I'll keep every change mechanical. I'll rename the override and its `super` call to `onBackClick()`, point the close button at it, and replace each property access with the getter or setter. I'm not adding a local alias or wrapper that would keep the old names alive, because that would hide the mismatch rather than follow the shared API. The `handleBoothBack()` check must stay ahead of the `super` call so that the first press in booth mode still only leaves full screen. I still need to check how the system back gesture reaches `onBackClick()` in the base class. I also need to check that the setter stores an empty string the same way the old property did.

A test should confirm that the first back press in booth full screen keeps the activity open and a later press closes it. On a large screen, closing from booth mode should restore the system UI. Clearing the paths should leave an empty list on the next explain visit. The saved list should be capped at 100 entries.